KioskControllerProvider and its sibling providers implement an interface with an unclear name, c.b.d_2, and null-check through c.b.g_2.a. That makes them hard to read and tie to the dependency-injection framework. They should use Dagger's standard factory interface and null-check helper, with behaviour unchanged.

Today KioskControllerProvider implements d_2<KioskController>. Its static provideKioskController asks StorytellingDependencies.getKioskConfig() for a controller on every call and passes the result to c.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names d_2 and g_2.a are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I will point the class at those directly instead of adding local wrappers or aliases, because the rest of the project probably expects the real Dagger types.

The behaviour has to stay the same. The provider still caches nothing, and a null controller still fails with the same message. The sibling providers (ConfigProvider, KioskManagerProvider, KioskStateProvider, and others) need the same switch so nothing depends on the old names. Whether any other code still references d_2 or g_2 needs a look. A test should confirm that a null from getKioskConfig() throws with that exact message and that repeated get() calls query the dependencies each time.